The job tests' step classes each carry their own copy of the same out-of-app helpers: a blocking API call that asserts success, a variant that ignores the data, seeding of the platform's permission list, and hiring a technician through the staff endpoints. The staff, technician-home and StoreHome2 helpers have drifted apart. They differ in job code, in whether the technician gets registered first, and in whether the staff id comes back. I want one shared, consistent set that every area's tests use, so a fix or backend change lands in one place and the areas stop diverging.

Today `Staff` has package-private `powers`, `call`, `hire` and `done`. `Tech` has `call`, `done` and its own `hire`, and its `seedPlatform` inlines the same permission seed. `StoreHome2` has a `hire` that checks the power list by hand, calls `AppDriver.register` itself, hard-codes the name "小技" and returns nothing. It also has an `ok` helper. The hires don't agree either: `Staff` passes job code "C01", `Tech` passes "A02", and `StoreHome2` uses "C01". The `done` in `Staff` and `Tech` takes a raw `Observable<Result>` and forwards it to `call` through an unchecked cast.

These classes are package-private and probably live in different test packages, so one can't simply call another's helpers. `AppDriver` is public and every area already imports it, so that's the natural home. I'll make `call`, `done`, `powers` and `hire` public statics there and delete the copies. `Tech.seedPlatform` keeps its invite-link seeding but delegates the permission part to `powers()`. `StoreHome2` switches its customer and card setup to `AppDriver.done`. I'll make `done` accept `Observable<? extends Result>` and assert directly, instead of casting into `call`. That way it takes both raw and parameterised results without the unchecked warning, and only `rawtypes` needs suppressing.

For `hire` I'll keep the `Staff` form. It assumes the technician is already registered, uses "C01", and finds the new staff id by listing staff filtered by name on page 1 and matching the phone. If nothing matches it throws `AssertionError("not hired")`. Callers of the old `StoreHome2.hire` now have to register the phone themselves and pass a name. Callers of `Tech.hire` get "C01" instead of "A02". I still need to check that no technician-home test reads that code. `Tech.staffId` stays, since other steps may still use it.

Some edge cases. `powers` only seeds when `getPowerList` comes back empty, so calling it from several areas in one run stays idempotent. `hire` adds a "美甲师" position every time and then takes `get(0)` from the store's position list. Hiring twice in one store therefore picks whichever position the backend lists first. That's fine as long as tests only need some valid position. The name lookup only looks at the first page, which is enough for the small stores tests create. `call` asserts `isOk()` with the backend's message, so a failed setup shows the backend's reason rather than a later NPE.

No new test is needed. What should hold is that the staff, technician-home and StoreHome2 jobs still pass on the shared helpers. In particular, the ones that hire and then act as the technician must still find the returned staff id and the granted permissions.